The plan list screen calls the pull-to-refresh library through short, unclear names: the listener type, its two callbacks and the two stop calls. These names do not match the library's public API, so the screen may not build or behave reliably. Refresh and load-more should keep working, and the code should state plainly which pull ended.

Today PlanListFragment registers an anonymous XRefreshView.a with callbacks aP and aQ. The first resets offset to 0 and limit to 20. The second advances by 20, matching that limit so pages neither overlap nor leave gaps. When message 1 arrives, the handler calls refreshView.rt(). When message 2 arrives, it calls rv(). These names are unclear, and they say nothing about which pull is ending. I am switching to the library's real names: SimpleXRefreshListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore. MyHbActivity and MemListActivity are getting the same rename in this round, so I am doing PlanListFragment the same way rather than wrapping the odd names in a helper.

The mapping needs care. rt must become stopRefresh and rv must become stopLoadMore. Swapping them would leave a refresh or load-more spinner stuck. The paging logic and the firstLoad guard on message 2 stay exactly as they are. I should search for any other place that calls rt, rv or the old listener type. A test should confirm three things: a pull-down replaces the list and ends the refresh, a load-more appends the next 20 items and ends the load-more, and neither spinner stays on afterwards.